The callback name onIndexChanged is misleading. It fires only when a row's adjust icon is tapped, not whenever the selected index changes, so readers keep confusing it with ordinary selection. Rename the callback so its name and documentation say it reports an adjust-icon tap, across every screen that handles it.

Today the listener interface declares onIndexChanged and documents it as receiving an index after it has changed. The only caller I need to account for is AdjustClickListener. It sets the adapter's selectedPosition from the view holder and then invokes the callback, and its own comment notes that adjust icon taps need to be told apart. In FilterActivity, plain selection goes through onPositionSelected, which hides the seek bar. The other callback is the only path that can show it again. So the current name describes the wrong event. I'll rename the method to onAdjustSelected and reword the interface doc to say it gets the position of the row whose adjust icon was tapped.

Renaming the interface itself would also be reasonable, but it has a wider reach, so I'm limiting this to the method. Every implementer has to move together or compilation breaks. That means FilterActivity, BlurActivity, ExposureActivity, OverlayActivity and PatternActivity, plus the adapter call site. Comments that mention the old name in FilterActivity and PatternActivity need updating too. The behavior, including the pro/ad gating order, stays the same. A search for leftover onIndexChanged references should come up empty.